The block list screen shows which apps get blocked while a game runs, but it offers no way to reach the list of allowed apps, which are never blocked. Users should be able to open that allowed list straight from the block list screen's title bar, so they can see and manage exceptions.

Today BlockListActivity sets up its title text, the intro link to the game-protect page and the blocked-app adapter, and its only title action is onReturn, which finishes. The title layout already has a right-hand image slot, img_right_titile, and the screen leaves it unused. The allowed-apps screen, BlockWhiteListActivity, exists, but nothing here leads to it. So I'll reuse that slot and give it the ic_menu background, make it visible, and wire a click to a new public openWhiteList(View) that starts BlockWhiteListActivity. That method has to be public because the view query calls it by name by reflection, the same way onReturn and jumpToGameProtectPage are wired.

Intent probably needs importing in this file if it isn't already. WhiteListAddActivity gets the same treatment for its right button, opening the ignore list view. A test should reach the block list from the bandwidth notification and click the right title button. It should check that the allowed-apps screen opens and lets an app be added. It should also confirm the allowed list still holds that app after the screen is reopened.